The income certification screen no longer compiles against the shared dialog components. Every `CommonActionSheet` and the `CommonListSelectPopup` on this screen are called with argument names (content, yesString, clickType, onClickYes, onClickImage, isFilled1 and so on) that don't match what those components accept. The sibling certification screens are being brought in line at the same time. This screen should build again with all its alerts, permission prompts, the delete confirmation and the camera/album menu behaving as they do now. Confirm, cancel and back-dismiss must each keep doing what they do today.

`RequestCertificationIncome` shows several dialogs:
- a generic alert driven by `model.showCommonAlert`
- an image delete confirmation
- gallery and camera permission sheets that send the user to app settings
- a dismiss alert that calls `onDismiss` when confirmed
- a `CommonListSelectPopup` menu for camera, album or delete

Each one passes named arguments such as `content`, `yesString`, `noString`, `clickType`, `onClickYes`, `onClickNo` and `onDismiss`. The popup uses `description`, `typeTitle`, `typeNo`, `isFilled1`, `isFilled2`, `onClickTitle` and `onClickImage`. Those names read like leftovers from an older signature, and they don't line up with the shared components.

The other certification screens and the VVIP estimate screen each use yet another set of names (`positiveText`/`negativeText`, `leftButtonTitle`/`dialogType`, `confirmOnClick`/`closeOnClick`). That tells me the call sites drifted apart, not that each screen has its own dialog. Those screens are all being moved to one vocabulary:
- For the sheet: `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm`, `onCancel`, `onBack`.
- For the popup: `subtitle`, `items`, `confirmButtonString`, `cancelButtonString`, `buttonType`, `showBackButton`, `isOneClickMode`, `confirmCallback`, `onCancel`, `onBack`.

I'll use exactly these names here so the file compiles against the same components. I'll still confirm them against the component definitions, not only against the other call sites.

I could drop names and pass everything by position, which is how the edu and real-asset screens pass the two booleans. I'm keeping named arguments because this screen already uses them and they protect against another silent reorder. The one unnamed `null` in the popup stays where it is. Kotlin only accepts that when it sits in its own parameter slot, so I need to confirm it still lines up after `buttonType`.

The real risk is mapping callbacks to the wrong role, so each must land on the matching role:
- Sheets: the yes handler becomes `onConfirm`, the no handler becomes `onCancel`, and the old dismiss handler becomes `onBack`.
- Popup: the item handler becomes `confirmCallback`. The old `onClickImage` only closes the menu, so it becomes `onCancel`, and `onDismiss` becomes `onBack`.
- `isFilled1` and `isFilled2` become `showBackButton` and `isOneClickMode`, both still `true`. I'll check the component to make sure their order matches the old meaning.

The `cancelButtonType` values move over unchanged. That means 1 for the plain alerts and 2 for delete and the permission prompts. The dismiss alert must keep calling `onDismiss.invoke()` only from the confirm path, not from back or cancel.

Other files are affected too. The edu, real-asset and VVIP screens are being aligned in parallel, and the real-asset screen also renames `TopBackTitleView`'s `backAction` to `onClick`. Any other screen that calls these components with old names will probably fail the same way, so a full project build is the first check.

Beyond compiling, a Compose UI test for this screen should check:
- Confirming the delete sheet calls `model.deleteImage` with the selected index.
- Cancelling or backing out of it closes the sheet without deleting.
- Confirming a permission sheet calls `openAppSettings`.
- Confirming the dismiss alert invokes `onDismiss`, and cancel does not.
- Choosing an item in the menu closes the popup and routes the chosen index as before.